The version comparison in the welcome activity is public and carries a separate helper that trims parts and quietly treats non-numeric parts as 0. That is more surface than the screen needs. It should be a small, private comparison of dotted numeric versions.

Today compareVersions splits both strings on dots and walks the longer length. A missing part counts as 0. The part helper trims each piece and returns 0 when it is not a number. Because the method is public, other code may rely on it, so I still need to look for outside callers before making it private. I plan to fold the parsing inline: parse the part when the index is in range, otherwise use 0. Then the helper goes away and the method becomes private. The doc comment should stop promising the non-number behaviour.

The trade-off is real. Without the trim and the catch, a part with spaces or letters will throw NumberFormatException instead of counting as 0. So I have to check that every version string reaching this method is plain dotted digits. Tests should pin down that "1.2" and "1.2.0" compare equal, that "1.10" ranks above "1.9", and that the sign follows the first differing part.